The generated layout binding classes in us.zoom.videomeetings.databinding don't agree on what they are built on. ZmSelectCountryCodeBinding and some of its siblings implement LayoutBinding and look children up through BindingViews. Others use BindingRoot with ChildViewLookup, or an unclearly named ba package. The bindings should all follow the standard AndroidX view binding contract and its child lookup. Then any code that expects a standard view binding can take them, and one class stops behaving differently from the next.

Right now ZmSelectCountryCodeBinding implements LayoutBinding. Its bind method resolves four required children in a labelled missingId block: countryCodeListView, listContainer, searchTopBar and topBar. Each lookup goes through BindingViews.findView(id, rootView), and a null result breaks out with id still holding the missing view's resource id. The problem is not this logic. The problem is that sibling bindings in the same package rest on at least three different helper pairs: BindingViews/LayoutBinding, BindingRoot/ChildViewLookup, and ba.ViewBinding/ba.ViewBindings with the opaque method a. On top of that, the call-in country binding uses R.ViewIds where the others use R.id. So these classes can't be treated uniformly as standard view bindings.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The cast, the null check and the break stay exactly as they are. That keeps the order of lookups and the "first missing id is reported" behaviour intact. Keeping the labelled-block structure matters more than restructuring into nested ifs like the call-in binding has. The goal is just to swap the foundation, not to rewrite each class's shape. It's probably worth checking that BindingViews.findView had the same direct-child-or-descendant semantics as findChildViewById. I should also confirm that the class already provides whatever ViewBinding requires, most likely getRoot returning the LinearLayout.

The same mechanical edit goes into the session-members, dial-in, call-in and other bindings. Once nothing references the old helper packages, they can likely be removed, but that needs a search first. A test should inflate a layout holding all four views and check that bind returns non-null fields. It should also inflate one missing topBar and assert that the thrown error names that id, since earlier ids that were present must not be the ones reported.